The gallery click listener and its sibling classes still carry awkward local and parameter names such as paramCListGalleryView and localBannerItem. The prefixes carry no meaning and make the code harder to read. I want these names tidied into plain descriptive ones across the gallery and related listener classes. Behaviour must stay exactly the same: same item lookup, same default-action choice, same dispatch. Only the names should become easier to follow for whoever maintains this next.

In GalleryItemClickListener the constructor takes paramCListGalleryView and stores it in view. onItemClick fetches the banner item at the clicked position into localBannerItem, but only when the banner list is non-empty and larger than position. If the item has a non-null, non-empty actions list, it starts with the first action and scans for the first one marked isDefault. The "param" and "local" prefixes add nothing. I'll rename the constructor argument to cListGalleryView and the banner local to bannerItem. I'm leaving localActionItem1, localActionItem2 and the counter i alone for now. That keeps this pass small and its scope clear, even though those names are just as unclear.

This has to be a pure rename. Every reference to the old name in a scope must move to the new one. The bounds check, the null/size guard and the break on the first default must read exactly as before. The constructor parameter does not shadow anything, so this.view assignment stays correct. The onItemClick parameter named view still shadows the field there, and the code already uses this.view, so nothing changes. The same renaming goes into the related gallery runnables, callbacks and listeners, and into the category adapter, so the naming stays consistent. No test should need changing. Existing behaviour tests should still pass: tapping a banner with several actions runs the first default one, or the first action if none is marked.